In the reader, the chapter catalog of a long book only lists the first page of chapters the server returns, which is ten. Chapters past the tenth are missing from the catalog, and this holds in both normal and reversed order. Readers cannot see or jump to later chapters. The catalog should list every chapter in either order, and tapping any chapter, including ones after the tenth, should open it.

Right now loadCatalog in XReadViewModel asks getChapters for page 1 only and posts that result to catalogLive. The activity then calls setChapters with list.size >= 10 as the "has more" flag, so the dialog expects to page further on its own through loadMoreChapters. For long books that paging never produces the later chapters, and reversing the order has the same gap. I could try to fix the dialog's incremental loading, but that spreads paging state across the dialog, the activity and the view model. It is simpler for the view model to own it. A recursive loadCatalogPage keeps requesting the next page while a page comes back with 10 or more items, and it adds each result to a gathered list. Once a short page arrives it posts the whole list. If a book has an exact multiple of ten chapters, the loop costs one extra request that returns an empty page, and that is fine. The activity then passes false for "more", because nothing is left to load.

The test should use a book with 14 chapters and a screen tall enough to show all of them. It should check that every name appears in order, then toggle reverse and check the reversed order. It should then tap "The Ring", the 12th chapter, and confirm that chapter's text opens.